The JSON response converter does not compile, so the network layer cannot be built. It needs to build again and keep its current behaviour: parse the response, open MainActivity with the message when an HttpResult comes back with code 401, and still return the result to the caller.

The converter reads the body with a Gson adapter chosen from the runtime type. It then checks `result` against `HttpResult` so it can catch a 401 and launch MainActivity with `result.msg`. HttpResult is generic, and Kotlin rejects a bare `is HttpResult` because the type argument is missing. A concrete argument such as `HttpResult<Any>` cannot be checked, because the type is erased at runtime. A star projection, `HttpResult<*>`, is the correct check. `code` and `msg` should still be readable through it, as long as they do not depend on the type parameter, which I believe is the case.

The `fromJson` override declares `body` as `ResponseBody?`. That probably does not match what `JsonConverter` declares, so the method would override nothing. I'll make it non-null to match, but I still need to confirm the interface's signature. The existing `body?.charStream()` becomes a redundant safe call. That only causes a warning, so I can leave it for now. A test should check two things. First, a 401 HttpResult triggers the launch and is still returned. Second, a type that is not an HttpResult passes through unchanged.